The request bean classes describe their expected response type through `com.alibaba.fastjson.h`, a name whose meaning is unclear. They should use fastjson's `TypeReference` so the beans build against the library and generic responses such as `BaseBeanRsp<SmsSendcodeRsp>` still deserialize correctly.

Today `BaseBeanReq` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Every request bean overrides it by returning an anonymous `new h<...>() {}`. `BeanUpdateMemberCollection` does this with `SmsSendcodeRsp`. Nothing in the code explains what `h` is. The generic capture works for fastjson's `TypeReference` because the empty braces make an anonymous subclass whose type argument can be read at runtime. So the fix is to name `TypeReference` directly rather than keep the unclear alias or add a local class called `h`.

This cannot be done one file at a time. The overrides must match the abstract signature in `BaseBeanReq`, so the base class and every subclass have to switch together. The remaining request beans still need a look for the same import. In this class the argument must stay `SmsSendcodeRsp`, matching the class's type parameter. I keep the empty braces, since dropping them would lose the generic type.

A test should compile the whole request package, then parse a sample response through `myTypeReference()` and check that the data field comes back as `SmsSendcodeRsp`.